The binding classes for our screens find their views through a project helper in app.util2 instead of the standard AndroidX view binding lookup. That ties generated-style binding code to an in-house utility. The fund wallet binding and its sibling bindings should resolve child views with the stock AndroidX lookup, so they behave like ordinary view binding code and stop depending on that helper.

Right now ActivityFundWalletBinding's bind method looks up the toolbar, the title text view and the WebView with CommonUtils.findViewByIdRecursive. It casts each result and breaks out of the missingId block when a lookup returns null, so the error path can report which id is missing. The need is to drop the dependency on app.util2.CommonUtils. AndroidX already provides ViewBindings.findChildViewById, which is the helper real view binding output uses. So I swap the import and replace each call, keeping the explicit casts, the null checks and the order of lookups. That leaves the reported missing id the same. I still need to check that findChildViewById searches descendants of a ViewGroup root the way the recursive helper did. Nested views such as the WebView inside the ConstraintLayout have to resolve as before.

The same swap has to happen in WebViewBinding, ForgotPasswordBinding, ForceUpdateBinding, CatchupActivityBinding and ActivityBadgesBinding. WebViewBinding also imports a local binding.ViewBinding, which should move to androidx.viewbinding.ViewBinding. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one view and confirm bind throws naming that id.